The daily-question click listeners for lesson, workout, tracking and Landador links are tied to a separate callback holder with generic handler names like programHandler, which no longer matches how the adapter's item holder names its link callbacks. The listeners should accept the shared link-callback bundle directly and call the matching named callbacks, so wiring stays consistent and a click reaches the right handler.

Today ProgramQuestionClickListener stores a WorkoutInfoData and, on click, logs the question, reads program.programId and program.lessonId, parses linkUrl as an int (non-numeric becomes 0), and invokes owner.programHandler, a Function6. The adapter builds WorkoutInfoData from the holder's callbacks, including onSolreRoLinkClicked, so programHandler is probably just another name for that one. Keeping a second naming scheme means every listener has to know which generic handler maps to which holder callback, and that mapping is easy to get wrong. I'll switch the constructor parameter and field to LinkCallbacks and call owner.onSolreRoLinkClicked, whose Function6 signature matches, leaving the arguments and the int parsing as they are.

The sibling listeners get the same treatment: WorkQuestionClickListener calls openSportWorkout, TrackingQuestionClickListener calls onTrackingLinkClicked, LandadorQuestionClickListener calls openLandadorWorkout, and the URL dispatch listener goes through onProgramLinkClicked. QuestionsAdapter must then construct and pass a LinkCallbacks where it now builds WorkoutInfoData; that construction still needs a look. A test should click a lesson-link row and check that onSolreRoLinkClicked receives the programId, lessonId and the parsed linkUrl, with 0 for non-numeric text.